The constructor parameters that carry the two listeners are named `listener`, `listener2`, and in the base class `listener1`. These names don't say which listener is the job-status one and which is the download-status one, and they don't match between the subclass and its parent. They should be renamed so each role reads clearly and the two classes stay consistent.

AudioWebpGiftPreparationJob takes a JobStatusListener and an optional DownloadStatusListener<in AnimatedGiftInfo> and forwards both to AnimatedGiftPreparationJob. There they are wrapped in jobListenerRef and downloadListenerRef as weak references. The names don't line up: the subclass calls the second parameter `listener2` and the base calls it `listener1`. Neither says which is which, though their different types keep the two from being passed in the wrong order. I'll rename them jobListener and downloadListener in both constructors to match the ref fields. The order and the null default on the download listener stay the same. Callers that pass these by name probably need updating, so I still need to check the call sites.

While I'm in the base class, the completion check casts `this` to AudioWebpGiftPreparationJob twice. After the first cast, Kotlin's smart cast already makes totalStepCount reachable, so I'll drop the second cast. This is a cleanup only; the decrement under the lock and the onComplete-then-onSuccess order don't change. Tests should confirm that each listener still gets its own callback and that both fire once when the count reaches zero.